Logging in crashes the app if the user leaves or rotates the screen before the server replies. The reply handler and the favourites request both reach through the hosting activity, which may be gone by then. Showing or dismissing the sign-up, login or trial dialogs after the activity has saved its state also crashes. Separately, passwords or names with non-Latin characters reach the server garbled, because the request body is not sent as UTF-8. Login should finish its work, loading stickers and fetching favourites, without crashing wherever the screen is, and credentials should arrive intact.

The login success handler in LoginFrag loads the free sticker list through getActivity().getApplication(), cast to GossiphubApp. The favourites request goes through getActivity().getApplicationContext(). The no-connection branch builds its toast from getActivity() and the fragment's own getResources(). All of these run from async HTTP callbacks. Once the fragment is detached, getActivity() returns null and getResources() throws. The sticker call sits inside the try block, so a failure there ends up in the catch. By then the favourites request may already have gone out, and the rest of the success path is skipped.

The application object outlives every activity, so I want to keep a reference to it in onAttach and use it wherever only an application context is needed. I could guard each call with a null check on getActivity() and skip the work instead. That would drop the sticker load and the favourites fetch whenever the user moves away, and those are app-wide effects the login should still produce. I store it right after super.onAttach and before the simple-name host matching, so it is set whatever the host turns out to be. The toast then takes its string from the application's resources. The GossiphubApp cast is unchanged, and the existing null checks on mHomeActivity still guard the activity-specific steps.

The trial dialog is shown with show() on the host's support fragment manager, and mSignUpDialog and mDialogNew are closed with dismiss(). If the reply lands after onSaveInstanceState, those commits throw. I will add the trial dialog through a fragment transaction committed with commitAllowingStateLoss, and close the other two with dismissAllowingStateLoss. The cost is that a dialog change made at that moment may not survive a state restore, which seems better than a crash. A plain add skips the bookkeeping that show() does inside DialogFragment, so I should check that a later dismiss of mTrailDialog still behaves. The isShowing guard also checks getDialog(), which stays null until the fragment is actually created, so a second quick reply might add it twice; that still needs a look. Whether mHomeActivity and mStartActivity are cleared on detach also needs a look, since the trial path still uses them.

The StringEntity for the login body is built without a charset, so it uses the library's default, probably ISO-8859-1. Anything outside that range turns into replacement characters before it reaches the server. Passing "UTF-8" fixes that. The UnsupportedEncodingException catch stays as it is, so if encoding ever failed the entity would still be null, as before.

The same crash pattern sits in SignUpFrag, SignUpDialog and LoginDialogNew. There the score and purchase refresh in OnData goes through getActivity().getApplication(). They should get the same cached application field, and SignUpFrag's body should be sent as UTF-8 too, so both flows behave alike.

A test should start a login, detach the fragment or finish the activity before the mocked reply arrives, and check that there is no crash, that loadListSticker is called, and that the favourites request is still sent. A second case delivers the reply after onSaveInstanceState and checks that the dialogs are shown and dismissed without an exception. A third posts credentials containing non-ASCII characters and checks that the request body bytes decode back to the same text as UTF-8.